The leave screens all hold their shared leave view model in a field called casualLeaveViewModel, even though its type is AllLeavesViewModel and it also serves earned leave, optional holidays and official permission. In the earned leave screen, for example, approver lookup, leave balance, day counts and earned-leave submission all go through a field named after casual leave. The misleading name makes the code harder to read and invites mistakes. The field should be named after what it actually is, consistently across the leave activities, with no change in behaviour.

In EarnedLeaveActivity the field is declared as AllLeavesViewModel and built with new AllLeavesViewModel(context) in onCreate. Under the name casualLeaveViewModel it is used for callApproverDetails, callLeaveBalanceDays, callLeaveNoDays and getApplyLeaveDaysEarned. Nothing in this screen is specific to casual leave, so the name most likely comes from the casual leave screen and was carried over. Anyone reading the earned leave submission path could reasonably wonder whether a casual-leave endpoint is involved.

The fix is a plain rename of the field to allLeavesViewModel, matching its type. I considered giving each screen its own name, such as earnedLeaveViewModel, but the object is the same shared class in every activity, and one name everywhere reads better. Renaming the class itself is out of scope, because AllLeavesViewModel is already accurate.

The declaration, the assignment in onCreate and every call site have to change together. In this file those are the four wrappers: getApproverDetailTypes, callLeaveBalance, getLeaveDays and the apply block around getApplyLeaveDaysEarned. The field is package-private with no modifier, so I should search the project for any outside reference to casualLeaveViewModel before assuming the rename stays within the class. The same rename goes into CasualLeaveActivity, OHActivity and OfficialPermissionActivity so the naming is consistent. OfficialPermissionActivity has more uses further down, around the apply request, and they probably need the same treatment. I also need a quick look for any layout data-binding variable that uses the old name.

No behaviour should change. The internet-connection checks, the error alerts and the arguments passed to the view model stay exactly as they are. The real check is that the project compiles with no leftover references to the old name. A useful regression pass is to open each leave screen and confirm that approver details, balance, day calculation and submission still fire. Existing instrumentation tests that cover these flows should pass unchanged. A new unit test would add little for a rename.